Errors in the product search screen's Rx chains (the product-click stream and the search-results stream) are not actually handled. If one of them errors, RxJava treats it as unhandled and can crash the app. Search failures should be absorbed quietly instead of taking down the screen.

Both chains currently call `.doOnError { }` followed by a bare `.subscribe()`. `doOnError` only adds a side effect and passes the error downstream, and `subscribe()` with no error consumer sends it on as an unhandled error. So the empty lambda gives no protection. Any exception in the click handler (the part that calls `mListener?.click(productId, null)`) or in the search results mapping that sets `theOnlyOneProduct` from `result._1[0]` still ends up unhandled, which can crash the app.

The fix is to pass an error consumer straight to `subscribe`, as `subscribe({}, {})`, and drop the useless `doOnError`. The `onNext` side effects already live in the upstream operators, so the success consumer can stay empty. I could log inside the error lambda, but ignoring the error is the behaviour the empty `doOnError` already meant. Once an error arrives, the chain still terminates, so later clicks or queries on that stream are probably no longer handled. A test should push an error into each stream and check that nothing reaches the global RxJava error handler.